The change-password OTP screen is written against short, unclear method names (c, a, l0, p(), k(), q() and similar) instead of the normal Fragment API. It also uses an old settings class and outdated user and OTP response accessors. As a result it no longer matches the Fragment library and the model classes the project now uses. The screen should work again through the standard lifecycle and helper methods and the current session and response accessors. The flow must stay the same: request an OTP, enter it, submit the password reset, then show the result screen.

Right now this fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and l0(). It reads arguments through p(), gets the host through k(), resolves strings through a(int), and builds the result transaction as q().a().a(...).a(...).a("result").f(). The names are unclear. What each one is meant to be follows from how it is used: argument reading belongs in onCreate, inflation in onCreateView, listener wiring in onAttach and clearing the listener in onDetach. That puts the argument bundle behind getArguments(), the host behind getActivity(), strings behind getString, and the transaction chain behind beginTransaction, setCustomAnimations, add, addToBackStack and commit. I am rewriting each one to its standard name so the @Override annotations really bind to the Fragment lifecycle.

The other screens in the same area (the forgot-OTP flow, the deposit account list, the bank form) get the same treatment. This fragment has to follow the same conventions so the whole set builds and behaves consistently. They also move from AppSettings to AppPreferences, so the import here changes with them.

Beyond the renames, the data accessors have moved. The logged-in user's number comes from getMobilePhoneNo(), not getMobileNumber(). The OTP response carries its payload under getResult(), not getData(). Both call sites for the phone number change: the OTP request and the ResetPasswordRequest. Both reads of the ref code change as well: the value stored into PinSession's OTP slot and the one shown as "REF : %s". The existing behaviour of always sending to the session user's number rather than the mobileNumber argument stays as it is.

The one point that is more than a rename is the success branch. The old code cleared a saved password through AppSettings.getPreferences().setSavedPassword(""). In the preferences class the project now uses, the equivalent reset is AppPreferences.getInstance().setRefChangePin(""). I am updating the comment so it says the saved change-PIN reference is cleared and not reused. I should check that nothing else still relies on a saved password being reset at this point.

For the result screen, q() is probably the child fragment manager, so I am using getChildFragmentManager(). I keep the same four animations, the same R.id.content_fragment container, the same ResultFragmentViewController.newInstance(), the "result" back stack name and an ordinary commit. The alternative is switching to the parent or activity manager. I am not doing that, because it would change where the result fragment is hosted and how back navigation behaves, and this change is not meant to alter navigation. It still needs a look whether R.id.content_fragment really sits inside this fragment's view. Edge cases carry over unchanged. With null arguments, both fields stay null. An input that is exactly empty shows the alert. Whitespace-only input gets past the check and is trimmed at submit. The countdown restarts after a resend. The listener is set only when the host implements OnInteractionListener.

Tests should pin down several things. onCreate picks up ARG_PARAM1 and ARG_PARAM2 from getArguments(). onAttach sets the listener only for hosts that implement the interface, and onDetach clears it. An empty OTP shows the dialog with text_dialog_title and text_alert_enter_otp and makes no network call. A successful OTP request stores getResult().getRefCode() both in PinSession and in the REF text. A successful reset sends getMobilePhoneNo(), the new PIN and the trimmed OTP, clears the change-PIN reference, and adds the result fragment with "result" on the back stack. Failure paths should still go through ResponseErrorHandler with getActivity().